Several test classes each carry their own copy of the same helpers. One copy signs in through the login screen and opens the main menu. Another finds the screen an activity starts next. A third rewrites the stub server's seed and restarts the server, and each class clears the seed property afterwards. These copies have drifted apart: they wait for different things and only some clear stored preferences. Every test that needs a signed-in menu or an edited seed should share one behaviour, and no test should be able to leave a custom seed behind for the next one.

Today the base test class starts the in-process campus server on a free port before each test and stops it afterwards. Its `next` helper polls `getNextStartedActivity` through an anonymous `Callable`, checks the component class name, and builds the activity. MainMenuTest also has a private `started` helper that does the same waiting and checking but returns the intent. It also has a private `signIn` that clears the "tcp" shared preferences, signs in, builds the menu through an `ActivityController` and waits until the badge is no longer GONE. DutyTest has its own package-level `signIn`. That one does not clear preferences, returns the bare activity and waits for the badge to become VISIBLE. LoginTest and MainMenuTest each read `stubs/server/seed.json`, edit it, write a temp copy, set `campus.seed` and restart the server. Each also has an `@After` that clears the property.

The need is duplication that has already diverged. DutyTest's sign-in can pick up remembered credentials from an earlier test, because it never clears the preferences. The two sign-ins also wait on different conditions. A new test class that edits the seed has to remember to add its own cleanup, or later tests quietly run against the wrong data.

I'll move all of this into the base class. `started` becomes a protected static helper, and `next` simply builds whatever `started` returns. That gives one place that checks the component name. `signIn` moves up in MainMenuTest's form: it clears preferences, logs in with the seed password 123456, and waits until the badge is no longer GONE. It returns the `ActivityController`, not the activity. MainMenuTest needs the controller to drive the lifecycle, and DutyTest can call `.get()`. Returning the activity would make MainMenuTest rebuild the controller, so the controller is the richer choice. For the seed, `restartWithSeed` takes a `Consumer<JsonObject>` that edits a parsed copy of the seed. That keeps each test down to the edit it actually cares about. The server comes back on the same `port` the base class already holds, probably the field used in the `@Before`. Clearing `campus.seed` moves into the existing `stopServer`, so every subclass gets the cleanup, and the per-class `@After` methods go away.

There are edge cases to check. The property is cleared only after `server.stop()`, which is fine, because the next test's server starts from a clean state. The temp file is marked `deleteOnExit`, so the copies pile up only for one JVM run. The seed path is relative, so the helper depends on the test working directory, just as the existing copies already do. DutyTest moves from waiting for VISIBLE to waiting for "not GONE". This probably makes no difference, since the badge is hidden as GONE before the menu's sign-in on resume sets it. I'll still check that the badge is never INVISIBLE in between.

Callers need to change as well. DutyTest drops its `signIn` along with the `Activity` and `EditText` imports, and appends `.get()` at its call sites. MainMenuTest drops its `signIn`, `started` and `clearSeed`, and its notices test calls `restartWithSeed` with a lambda that adds the read marks and the extra notices. LoginTest's version test shrinks to one `restartWithSeed` call. Its local `port` variable goes away, so the download URL is built from `server.getPort()` instead. The base class needs imports for Gson, `LoginActivity`, `MainMenuActivity`, `RuntimeEnvironment`, `ActivityController`, `Consumer` and the nio file classes. `assertNotNull` is no longer needed, because `assertEquals` on the component class name covers that check.

For verification, the existing suites should pass unchanged in intent. That includes the duty rota paging, the unread badge and paging of notices, and the newer-version download offer. Together they exercise the shared sign-in, the seed restart on the same port, and the download from the restarted server. It is also worth running a seed-editing test followed by one that relies on the default seed in the same JVM, to pin down that the cleanup in `stopServer` takes effect.